The V12 gate shot characterizer always says it has channel and sample saturation data, even when no saturation data is present. Its synchronization lookup for a gate that has no peak characteristic also finds no compression factors. Callers get wrong answers in both cases.

When there is no peak gate characteristic, the synchronization check asks MapKey2.buildKey12Set(gateId, ...) for compression factors from the keys of signalGateCharacteristicsMap. Those keys probably hold the compression factor in the first position and the gate id in the second. If so, matching gateId against key1 picks the wrong slot, so the set comes back empty or holds gate ids instead of compression factors. I'll switch to buildKey21Set so the lookup matches on the gate id and returns compression factors. I still need to check the key order where the map is filled.

hasChannelSaturationData and hasSampleSaturationData both return true regardless of what was parsed. I'll make both depend on channelSaturationDataSize > 0, since that field already records how much saturation data exists. Tests should cover a shot with zero saturation size, where both methods return false, and a gate with no peak characteristic but a signal characteristic, where the sync flag is taken from the signal entry.